On the screen for choosing a message-list background image, the recommended images are loaded on a background thread. That thread writes into the lists the adapter reads while the UI may already be showing or scrolling the grid. This can cause inconsistent adapter state or crashes. The lists should only change on the UI thread, with the grid refreshed once they do.

Separately, when a chosen image fails to convert into a drawable, the operation controls are still hidden even though no background was applied. They should stay visible in that case.

The recommended-image loader walks the names in the thumbnail folder on a worker thread. For every entry containing a dot it appends the full-size path to mAllImgsPath and the thumbnail path to mAllThumbImgsPath, then sends message 9030170 to mUiHandler. The adapter reads those same lists on the main thread. So they are mutated off the UI thread, and a layout pass in between can see half-filled or mismatched lists. I plan to collect paths into two local final lists on the worker. Then I post a Runnable to mUiHandler that appends both with addAll and calls mAdapter.notifyDataSetChanged(). The add and the notify then happen together on the main thread.

I could keep sending 9030170 and pass the lists in msg.obj, but a Runnable is simpler and keeps the two lists paired. The existing 9030170 case in handleMessage probably becomes unused. I need to check what it does beyond notifying the adapter before I leave or remove it. If the listing throws IOException, the local lists hold whatever was collected before the failure, and the post still runs. That matches the earlier partial behavior.

In case 9030101, showOperFunction(false) runs before converImgToDrawable. A null drawable therefore hides the controls while leaving the old background. I will move that call inside the bgRes != null branch. Tests should check that the lists fill only on the main thread with matching lengths, and that a failed conversion leaves the controls shown and mBgFileName unchanged.